Each Robolectric job test class carries its own private copies of the same helpers: reading view texts, fetching a row, swiping a finger across a view, dragging a list to its end, and querying the stub server directly. The copies behave differently. One list-drag loops until the last visible position reaches the item count, another until the list can no longer scroll, and another drags a fixed distance. So "scroll to the bottom to load the next page" means something different in each suite. I want one shared behaviour for all of these in the common test base, so paging tests agree and new tests reuse them.

In the diamond suite there are five private helpers. `text` joins TextView texts. `get` opens a URL on the stub server under `/app/r/` and parses the JSON. `row` returns `getChildAt(position)` of `rcv_load`, which is a child index rather than an adapter position. `finger` dispatches a down event, five moves and an up, then calls `settle()`. `dragToBottom(Activity)` repeats 80%-height finger drags until `findLastVisibleItemPosition() + 1` reaches the adapter count. The cart suite has its own `swipeToBottom`, which loops on `canScrollVertically(1)`. The ring suite has a fixed-distance `drag`. These three do not agree on when a list counts as at the bottom, and that is exactly what the paging assertions depend on.

The shared base now gets `text`, `row`, `swipe`, `dragToBottom` and an `api` call to the stub server. The diamond suite just drops its copies and calls those. `finger` becomes `swipe` with the same shape: down, five moves and up, then a two-second idle of the main looper, the same idle `settle()` does. The swipes on `temp_cart_info` should therefore behave as before. The delete and tab states, and the expected "info delete" and "tab" values from `shown`, should not shift.

The shared `dragToBottom` takes the RecyclerView rather than the activity. That lets the ring and cart suites, which already hold the list, use it too. In the diamond suite I either look up `rcv_load` inline or keep it in a local when `pagingCountsDownTheTotal` drags three times. The base version's doc says it aims for one hit on the bottom, which is when the lists ask for their next page. That matters for that test. After page two arrives, the second drag must not produce a toast and the count stays 12. Only the third drag yields "已经没有数据了". If a single call hit the bottom several times, that sequence would break, so this test is the one to watch.

For the back-office check I replace `get("v1/user/cart/list?userId=1")` with `api("v1/user/cart/list", "userId", "1")`. The base probably encodes the key/value pairs itself, given its URL-encoding and HttpURLConnection imports. I should confirm it still resolves against the same `/app/r/` prefix and returns a JsonObject, since the cart assertions read `subjects` from it. The pairs "3 2001 1001" and "3 2002 1002" must still match.

The shared `row` scrolls to the position and returns the holder's item view by adapter position. That is more correct than `getChildAt`, which only worked while the wanted rows were already laid out from the top. Any diamond caller of `row` should get the same view when the position is visible. For off-screen positions it now works where it silently returned the wrong child or null before. The shared `text(Activity, int...)` has the same body as the private one, so the `text` calls are unaffected.

Afterwards the now-unused imports go: SystemClock, LinearLayoutManager, MotionEvent, JsonParser and the java.io/java.net ones. `settle()` stays because other steps still idle animations with it. The cart and ring suites switch to the shared helpers in the same step. What the tests should pin down is unchanged behaviour: price sorting followed by paging to 12 rows, the swipe states of the temp cart panel, the cart contents seen from the server, and the paging count-down ending in the no-more-data toast with 12 rows.